Several doc comments in CrosswordView name parameters that do not exist. checkAnswers and updateProgress say "z" where they mean showMessages and moveSelection, and selectAnswer says "str" where it means groupId. A reader has to guess which argument the text describes. The touch-to-cell code also stores the literal one in a local float before subtracting it, and the keyboard's half-key width divides by a cast integer. These small oddities make easy code harder to read. The comments should name the real parameters and the arithmetic should read plainly, with no change in behaviour.

The Javadoc on checkAnswers(boolean showMessages) says "With z set". The one on updateProgress(boolean moveSelection) says the same. The one on selectAnswer(String groupId) talks about "str". None of those names appear in the signatures, so the comments point at nothing. I'll swap in the real parameter names and rewrap the lines so the comments keep their shape. The meaning of each comment stays the same: the toast order of empty cell first, then wrong letter; solved marking only when every playable cell matches; and true only when the group has at least one cell and all of them match.

In the touch handler, the code declares `float one = (float) 1` only to subtract it twice: once when computing col from right / cellSize, and once when computing the row from (top - getTop()) / cellSize before it is multiplied by column. I'll write 1.0f inline and drop the local. The value is still a float 1, so both roundToInt calls get the same inputs. The worked example in the comment stays valid: 270 / 90 - 1 gives column 2, and row 2 in a 12-column grid gives index 26. The bounds check on index and the null-answer check stay as they are.

QwertyKeyboard has the same pattern, keyWidth / ((float) 2), which I'll change to keyWidth / 2.0f. These are float constant rewrites only, so no test should see a difference. Still, a test that taps known coordinates and asserts the selected index, for example index 26 in the documented case, would confirm the mapping holds. Checking the keyboard's row insets against the view width would cover the other file.